The charger screen tests each spell out, step by step, how to drive the wheel value dialog. They take the latest dialog, find its WheelPicker, select the wanted entry by its text and press confirm. The C4Air test does this twice and the B80 tests copy it again, so the same four lines are repeated. If the dialog's layout or ids change, every copy has to be fixed. The wanted outcome is that choosing a wheel value reads as a single step, defined once for all charger screen tests.

In C4AirScreenTest, after a row click opens the wheel, the test fetches ShadowDialog.getLatestDialog(), looks up the WheelPicker under R.id.value, sets the selected position to the index of the text it wants ("1.5A", then "0.5A"), and clicks R.id.confirm_button. B80ScreenTest does the same for "25A" and "LiFe". The sequence only depends on the value string, so it belongs in the shared ChargerScreens helper class, next to until() and the text readers that these tests already use. I'll add a static pick(String value) there that performs exactly those steps.

A private helper in each test class would still leave one copy per class. An assertion inside pick that the index isn't -1 would be tempting, but I'll keep the exact behaviour the tests have today. One edge case stays the same as now: pick always acts on the latest dialog, so it must be called right after the click that opens the wheel. In the C4Air test the second pick follows a fresh row click, so the latest dialog is the new wheel.

In C4AirScreenTest, the Dialog, WheelPicker and ShadowDialog imports become unused and go. ChargerScreens gains those imports plus R. B80ScreenTest drops its WheelPicker import. Whether it still uses Dialog and ShadowDialog elsewhere needs a look before those imports are removed. No new test is needed. The existing assertions still have to hold: the row shows "1.5A", channel current stays 1500 after the cancelled "0.5A" edit, and the B80 and B60 tasks are stored as before.